The week schedule screen's paging arrows misbehave. On any week other than the first, the "next" arrow disappears, so the user can step forward once and then only go back. Nothing stops paging past the last available week either. Tapping an arrow before the grid's adapter exists can crash. When a second consultation is booked on the same day, the warning toast appears but processing of the selection continues anyway. Expected behaviour: "previous" shows only when an earlier week exists, "next" shows only when a later one exists, and the duplicate-day check stops the booking.

In both arrow click handlers, the visibility logic treats week 0 as special and nothing else. At week 0 it hides the left button and shows the right one. Otherwise it does the reverse, which hides the right button on every later week and never considers endweek. That is why forward navigation dies after a single step. I'll replace the branch with two independent conditions: left is visible when week>0, right is visible when week<endweek. I considered keeping the if/else with an added endweek case, but it would still couple the two buttons, and the middle weeks need both shown.

The initial state needs the same rule. After the data loads, the code calls createBody(0). The right arrow's visibility there should depend on week<endweek, because endweek is probably only known once the data arrives. I'll set it at that point instead of assuming a next page exists. The onCreate block that checks week==0 still needs a look to confirm it agrees with this.

For robustness, the handlers read mDetailAdapter.getSelectedCells() before createBody has necessarily built the adapter, so I'll null-check mDetailAdapter first. The dismissal check calls pdDialog.isShowing() before testing pdDialog for null, which defeats the null test. I'll swap the order. In the selection loop, finding a duplicate day sets isChecked, shows the "同一天只能预约一次咨询类服务！" toast, and then only breaks out of the inner loop. Whatever follows still runs. Returning from the handler makes the warning actually block the action. I need to confirm nothing after that loop must run in the rejection case.

Tests should pin down several cases. At week 0 only the right arrow is visible, assuming endweek>0. At an intermediate week both are visible. At endweek only the left arrow is visible. If endweek is 0, neither is visible. Paging preserves the selected cells, and tapping an arrow before the adapter exists does not crash. Picking two consultation slots on the same day shows the toast and does not proceed.